The class that builds the adapter for exactly StreamFilter is named SharedLock. The name suggests a concurrency primitive, which misleads anyone reading the factory list or the adapter's companion. It should carry a name that says it is the StreamFilter adapter factory, and its behaviour should stay the same.

SharedLock extends SingleTypeFactory. It matches only when the type equals StreamFilter::class.java, and it builds a StreamFilterAdapter with a fresh StreamFilterParsingHelper. Nothing about it locks anything, yet the name reads like a mutex. StreamFilterAdapter's companion also exposes an instance under the field name `lock`, which makes it worse. Its sibling is already called StreamFilterContractFactory. So I am renaming the class to StreamFilterFactory to follow that pattern, and I am updating the import and the companion initializer in the adapter.

I am keeping the companion field name `lock` for now. It is a @JvmField, so Java callers or registration code probably read StreamFilterAdapter.lock directly, and renaming it would widen the change. Every other reference to SharedLock still needs a search and update, including any Moshi.Builder().add call sites. There is no behaviour change. A test should check that a Moshi built with the factory returns a StreamFilterAdapter for StreamFilter and does not claim its subclasses.